The test methods in the payment test class start with numeric prefixes such as a18_, a19_ and a20_. Tests in the wallet, centre and card test classes start with b-prefixes such as b12_ and b15_b16_. These codes mean nothing to someone reading a failure report, and several tests share one code. The rest of each name already describes the behaviour under test. Rename every affected test so its name is only that description. No test body, assertion or behaviour should change, and every name must stay unique within its class.

In the payment test class, every test name now starts with a short code and then a readable sentence. Examples are a18_plateLookupSavesTheRecentPlateAndOpensPayment, a21_couponLongerThanTheStayIsRefusedExceptAFreeParkingCoupon and a27_cmbResultIsIgnored. The codes run from a18 to a27, and several are shared: a19, a20, a21, a23, a24 and a26 each label two or three tests. The wallet, centre and card test classes follow the same pattern with b-codes. One wallet test has two codes at once, b15_b16_topUpAndDepositEntriesOpenRecharge. The codes probably tied each test to an item in some external checklist. Inside the code they carry no meaning, and in a test report they are noise in front of the part that says what failed.

Shortening or reformatting the codes is not enough, because a code that groups tests by a hidden list still tells the reader nothing. The sentence after the prefix already says what each test checks, so I remove the prefix and keep the sentence exactly as written. That keeps the change mechanical and easy to review. I make no attempt to reword names that are already descriptive.

The first edge case is name collisions. Tests that shared a prefix have different sentences after it. For example, a19_scannedLotCodeOpensItsBillWhichTheWalletPays and a19_unknownCodeShowsTheServersMessageAndScanningGoesOn become two distinct names. I still check each class for duplicates once the prefixes are gone. The double-prefixed wallet test loses both b15_ and b16_ and becomes topUpAndDepositEntriesOpenRecharge.

The second edge case is execution order. Alphabetic prefixes look like they were meant to control ordering. I need to check whether any of these classes uses a fixed method order, such as sorting by name. If one does, the new names change the run order. Any test that only passed because an earlier test left state behind would then show up. From the bodies, each test seems to build its own starting point, through helpers like lookUpSeedPlate, openBillFromHome, open(...), or by setting state() and wallet() fields directly. So the tests probably do not depend on order, but I confirm that rather than assume it.

Beyond the four test classes, I search the project for any place that names these methods as strings. That includes build scripts, CI filters, run configurations and documentation that refers to a test by its coded name. Those references would silently stop matching after the rename. I also look for other test classes that still use the a- or b-prefix style, so that the whole suite ends up consistent rather than half renamed.

No new test is needed, since no behaviour changes. What matters is that the full suite still compiles and that every renamed test still runs and passes under its new name. The total number of tests run must stay the same, which shows that no test was dropped or merged through a name clash. Each class's test count should also match what it was before the rename.